The nested types of the `ListItem` sealed class have bare names (`Profile`, `Header`, `Menu`, `SubMenu`, `Card`). These are easy to confuse with other types of the same name, such as the account `Profile` model. They should get names that clearly mark them as list rows, so referencing code reads unambiguously.

`ListItem` has five data-class subtypes: `Profile`, `Header`, `Menu`, `SubMenu` and `Card`. They carry the fields a row needs, and `Card` wraps a `ConcatAdapter`. Bare names like `Profile` and `Header` are probably ambiguous in files that also deal with the account `Profile` model or Retrofit's `@Header`. Giving each an `Item` suffix makes `ListItem.ProfileItem` and the others unmistakable without touching any fields or defaults. `Menu` is the awkward one: `MenuItem` is already a familiar Android name, so I use `MenuItem2`. That name is admittedly unclear, but it avoids the clash. The `SettingItem` names are being reshuffled alongside this (`MenuItem2`/`MenuItem` to `Menu`, `TitleItem` to `Title`).

Every reference has to follow. That includes the cast in `ProfileAdapter.bindItem`, the listener and `bind` parameter types in `MenuViewHolder` and its `invoke` factory, and probably any `when` branches over `ListItem` elsewhere, which still need a look. Behaviour stays the same apart from the generated `toString`, which now prints the new class names. Compiling is the main check. A test should confirm that `when` over `ListItem` stays exhaustive and that binding each row type still works.